Composable code refers to the composer through several unrelated names: av0, GroupRecorder and ComposeContext. It also compares remembered slots against several different "empty" sentinels, among them o40.a, RememberSentinel.empty, RememberDefaults.EMPTY and ComposerValues.EMPTY. This makes the remember logic hard to read and easy to get wrong. One composer type and one empty marker should be used everywhere.

In SpinnerComponents, SpinnerRow and SpinnerBox take the composer as av0. SpinnerRow's cached semantics block is rebuilt when content changed or when composer.L() returns o40.a. Other files do the same thing under different names. The remember pattern is identical throughout: read the slot, compare it with the empty marker, build the value, then store it. Only the names differ. If the sentinels were ever really distinct objects, a comparison against the wrong one would never match, and the value would never be built on the first pass.

I'm switching the parameter type to Composer and comparing against AnimationDefaults2.sharedPool, the marker the other call sites now use. In some places a local was typed as EmptyMarker2. I'm typing those locals as Object rather than keeping that type, so the reference matches however sharedPool is declared. Comparisons stay by identity. The condition also stays unchanged: the block is rebuilt when contentChanged is nonzero or the slot equals the marker. Every other caller of SpinnerRow and SpinnerBox still needs checking so that each passes a Composer. A test should pin down that the first composition builds the semantics block, and that a recomposition with unchanged content reuses the same instance.